The timeline mapper that turns a TimelineResource into a Resource no longer matches the Resource model's constructor and will not build. Timeline items must still convert to a Resource, with the same real data and neutral defaults for everything the timeline does not know.

Right now the mapper calls the Resource constructor with named arguments such as downloadName, etagPublicLink, previewUri, parentShared, publicLinkEnableTime, quota, quotaUse, publicLinkUri and favorited. Resource no longer takes these, so the call breaks. Other code now reads isContainer() and isFile() as functions and hasSharePin as a property, and the ResourceLight mapper passes isMomentsFolder, which shows the model has moved on. I am keeping named arguments and not switching to the positional style that ResourceLight uses. With named arguments a future rename fails to compile and a reorder does not shift a value into the wrong slot.

The mapping goes by meaning. The normalized file name goes to normalizedName. The mime type string goes to _mimeType, which is probably the backing value for mimeType. Every sync, share and offline field gets a neutral default: null ETags, isKeepOffline and isShared false, shareExpirationDateMillis -1 like the ResourceLight sentinel, hasSharePin false, downloadUri null, isMomentsFolder false. modificationMillis changes from null to 0, so that parameter is probably non-nullable now. Any other callers of Resource's constructor still need a check. A test should map a sample TimelineResource and check name, normalizedName, mimeType, eTag, thumbnailUri, creationMillis, parentResourceId, description and the default values. It should also check that an id that cannot be parsed still fails in requireNotNull.